Two fields on Actor carry misleading names. bounceCount actually holds an actor's remaining hit points, and jumpTime holds its hit-point ceiling. The player's ability level raises the ceiling, pickups refill it, the HUD health bar is drawn from the pair, and enemies of kinds 5 and 8 use them as hits-to-defeat. Anyone reading the player, the HUD, the enemy code or the tests has to remember that a "bounce count" is health. Rename both fields so they say what they hold, with comments and tests updated to match. Gameplay must stay exactly the same.

In Player2, bounceCount and jumpTime have nothing to do with bouncing or jumping. initState sets jumpTime to abilities[0] + 3, which is 3 at level 0 and 7 at level 4, and then fills bounceCount from it. The damage path in Player2 decrements bounceCount and sends the player to state 12 once it runs out. unlockAbility either refills it or tops it up, and tryExtend increments it while it is below jumpTime. In Actor, updateHits subtracts one per projectile or kind 6 hit and zeroes it for any other kind. The reset code clears it, and kinds 5 and 8 seed both fields with their hits-to-defeat. MapScene.drawHud sizes the red bar from bounceCount and the bar's full width from jumpTime. In every use, these fields are current health and maximum health.

I will rename them to health and maxHealth in Actor itself rather than wrap them in Player2 accessors. The fields are public, and MapScene, the tests and the enemy logic all reach into them directly. Enemies use the same pair with the same meaning, so a rename at the declaration is the change that makes every reader correct. An alias would leave the old names alive. Apart from the names, the arithmetic and comparisons stay exactly as they are. That includes the strict bound in tryExtend (health >= maxHealth returns false), the level cap of 4 in unlockAbility, and the chained assignment in the reset.

Several comments also have to change. The abilities javadoc says entry 0 is added to jumpTime. The unlockAbility javadoc and the initState comment use the old names, as do the updateHits comment in Actor and the worked example in drawHud. The tests that read the field directly (HudTest, TrapsTest, DeathTest, PickupsTest) need to switch, and so does the timeout message in Host. I still need to search the rest of the project for any other reader of the two names, because the compiler will catch Java references but not prose in comments.

No behaviour is meant to change, so the existing tests are the check. They pin down that a hazard leaves 3 health and a pickup restores 4, that item 6 tops health up only when the player is hurt, that a respawn restores 4, and that the HUD bar halves at 2 of 4. They must pass unchanged apart from the field name.